The privacy policy screen still reads the user-data view model and the page details response through explicit getter calls such as getPageDetails(), getLoading(), getErrorMessage(), getSuccess(), getData(), getTitle() and getDescription(). The rest of the app is moving to plain Kotlin property access on these objects, and this screen now falls out of step with its siblings and probably stops compiling. Bring the screen in line so it uses the same property-style access. Nothing the user sees should change: same banner, title, description, FAQ list, loading indicator and session-expiry handling.

Today observeViewModel in the privacy policy fragment observes getPageDetails() on the user-data view model. When a response arrives, it shows a Toast with getMessage() if getSuccess() is false or getData() is null. Otherwise it takes the first entry of getData() and uses that entry's getters for the banner images, the title and the description, and getSubdata() feeds the expandable FAQ list. Further down, the same fragment observes getLoading() to show or hide the dashboard loader, and getErrorMessage() to spot the three expired-session messages and send the user back to login.

The need comes from the objects underneath. The view model and the response and page-detail models are probably being reshaped so their fields are exposed as Kotlin properties, not Java-style accessors. Once that happens the explicit get-calls either no longer resolve or are left as the only place still using the old style. The FAQ fragment is a sign of this. It already reads it.success and it.message on the response and only goes through getPageDetails(), getLoading() and getErrorMessage() on the view model itself. So it is half converted already, and it needs the same treatment as this screen.

I am going to swap each accessor call for the matching property: pageDetails, loading and errorMessage on the view model; success, data and message on the response; and page_image, title, description and subdata on the page entry. I could keep explicit getter functions on the models so callers need no edits. But that keeps two spellings of the same field alive. It also works against the direction the neighbouring screens are taking, so moving the callers is the cleaner choice. The property names have to match the old getter names exactly, including the underscore in page_image. Otherwise the references will not resolve.

Behaviour has to stay identical, so I keep every condition as it is. The failure check still fires on success being false or data being null. Only index 0 of data is used. The non-null assertions on page_image, description and subdata stay, along with the size checks on the image list: greater than zero starts the slider, and exactly one hides the dots. The language id "9" branch still shows the title as plain text, and other languages still wrap it in <strong>. The <li> replacement still applies only on the path for API above M. The expired-session strings are compared exactly as before. I am not touching the nullability handling here; that would be a separate change.

Other screens that read this view model need the same edit, or the build breaks. HotelsAndRestaurantsList reads getHotelsList(), getRestaurantsList(), getData() and getSuccess() and should move to hotelsList, restaurantsList, data and success. The FAQ fragment needs its view-model accessors updated. The new notifications fragment uses UserdataViewModel as well and should follow the same style from the start. Any other callers of these getters still need a look across the project.

To test, the first check is that the project compiles with no remaining getter calls on these types. After that, a test of this screen should pin down the existing behaviour. A failed or empty response shows the response message as a Toast. A successful one renders the title and description of the first page. One banner image hides the dot indicator, and several show it. The loading flag drives the dashboard loader. Each of the three expired-session messages sends the user back to the login screen.